The `invoke` method in `GeneralErrorHandler` copies its `rsp` parameter into a local `mtopRsp` and then reads from both names. The alias adds nothing. It makes readers wonder whether the two could differ, and the mixed naming makes the method harder to follow. The handler should read from the response through one consistent name, with behaviour unchanged: the same region-prohibited check, the same fail/system-error handling and the same punished-error logging and dialogs.

Right now `invoke` assigns `val mtopRsp = rsp` and uses `mtopRsp` for the `x-ip-prohibited` header check, the `result` comparison against `MtopResult.Fail` and `MtopResult.SystemError`, the `api + "_" + version` key, and the `retCode == "FAIL_BIZ_CRO_PUNISHED_ERROR"` test. Meanwhile the `CroPunishedErrorLogger` call and `showBottomSheetAlert` get `rsp` directly. Since `mtopRsp` is a plain `val` copy of the same reference, both names point to the same object. The split is only a readability cost.

I'll drop the local and use `rsp` everywhere. I'm not renaming the parameter to `mtopRsp` instead. The type `(Context, MtopRsp) -> Boolean` already conveys what it is, and `rsp` is the name the remaining call sites already use, so this touches the fewest lines. Ordering stays the same: the prohibited-region check still returns true first and still launches the dialog on `client.env.coroutineScope`. The key format and the `handleCroPunishedErrorApiList.contains(key)` condition are untouched, and so are the comments. Nothing outside the method depends on the local. Existing tests, if any cover this handler, should pass unchanged. A quick check worth pinning down is that a prohibited header still short-circuits, and that a punished retCode with a listed key still triggers logging and the bottom sheet.